Several UI test classes each write their own copy of "wait until a node with this content description appears." One has a private waitDesc helper. Another spells out an inline waitUntil on onAllNodesWithContentDescription. These copies can drift apart and make the tests noisier. The tests should wait for, and press, nodes by content description through one shared way, so that each test reads as plain intent and the wait behaviour stays the same everywhere.

In CollectShareTest, a private waitDesc wraps rule.waitUntil(15_000) around onAllNodesWithContentDescription(description).fetchSemanticsNodes().isNotEmpty(). It is used after collecting on a phone to wait for "返回收藏列表", and on a wide screen to wait for "收起收藏列表". LibraryTest inlines the same 15-second waitUntil for "筛选". It also clicks "筛选，已启用 1 项" directly via onNodeWithContentDescription. The cause is only duplication: every test class that waits on icons reinvents this. Since both classes extend the shared test base (AppTest, SessionAppTest), I'll rely on a waitDescribed helper that lives there, plus pressDescribed for the click case. I'll check that the base's version keeps the same 15_000 timeout and the "any matching node" check, so behaviour doesn't change. I'll call waitDescribed from here rather than keep local helpers, because a per-class helper is exactly what causes the drift.

Once waitDesc is gone, CollectShareTest no longer needs the onAllNodesWithContentDescription import, so I drop it. onNodeWithContentDescription stays because the tests still click "返回收藏列表" and read the "收起收藏列表" bounds. LibraryTest likewise loses that import. The tests themselves pin the behaviour. The phone test should still see the detail view with the reading-list URL selected. The wide-screen test should still open the first item "慢读的理由" beside the list.